On a reward video ad, a download listener set through setSGAppDownloadListener never hears anything when the video plays in the default (portrait) screen. It only reaches an already running landscape screen. Apps that register it before showing the ad get no download callbacks. The listener should receive the download events from whichever screen plays the ad.

Today RewardVideoAdImpl.setSGAppDownloadListener stores the listener and pushes it only to RewardVideoLandscapeActivity.getInstance(), if there is one. The show path passes only the interaction listener through a static pending slot before starting the activity. RewardVideoAdActivity builds its RewardVideoView without any download listener, so a listener set before showing never reaches the view. A portrait screen that is already running never gets it either. The ad data travels in the Intent, but a listener is not serializable, so I add a second static pending slot, pendingDownloadListener, next to the interaction one. The show fills it, and onCreate hands it to videoView and then clears it so a later ad does not inherit it. Because the landscape activity extends RewardVideoAdActivity, it probably picks this up through the same onCreate.

The live-push path in the impl also has to pick the activity by reward_screen_type, the same way the show does. I still need to confirm that setAppDownloadListener is reachable on the base activity. A test should load a type-105 ad, set the listener before showing, and build RewardVideoAdActivity from the started Intent. It then clicks the ad, starts the APK download and confirms the dialog, and expects onComplete to reach the listener.